The lexer keeps its own full table of comparison spellings (==, !=, <, <=, >, >=, and the CEQ…CLE and PEQ…PLE names). It also turns superscript exponents into numbers by hand. Both duplicate knowledge held elsewhere in the project, so the lexer and the rest of the code can quietly drift apart.

The lexer also carries dead weight: a regex-reading parameter that is never used and a redundant check in name reading. Its doc comment shows the triple-quoted string form with four closing quotes.

Every comparison and exponent should still lex exactly as before, while drawing on one shared definition.

Today the lexer's static block fills COMPARISONS with every comparison spelling. That covers the ASCII operators, the three-letter CEQ/CNE/CGT/CGE/CLT/CLE and PEQ/PNE/PGT/PGE/PLT/PLE names, and a few alternates: "<>", ≠, ≥ and ≤. The map is used in two places. One is name reading, where a name that is not a keyword is looked up as a comparison. The other is the operator path, which looks up the comparison after consuming its characters. Most of those entries simply repeat the symbols that belong to each ComparisonType. I want ComparisonType to be the owner of its symbols, through ComparisonType.forSymbol. The lexer's map should keep only the spellings that are extra to it. Both lookups go through one small helper, comparison, which asks forSymbol first and falls back to the map. Keywords are still checked before comparisons in name reading, so that order stays the same.

This only works if forSymbol recognises exactly what the old map held, with the same case sensitivity. That means the six operators and the twelve mnemonic names. I still need to check forSymbol on those points. If it matched case-insensitively, a user variable such as "ceq" or "Pgt" would suddenly become a comparison token. If it missed one mnemonic, that name would fall through and lex as a plain name. I considered keeping the full map and just checking it against the enum. That keeps the duplication, and the point is that a new comparison type should need no edit in the lexer.

For superscript exponents, the current code appends '-' for a superscript minus. It maps each superscript digit to an ASCII digit through its index in SUPERSCRIPT_DIGITS and then calls IntegerValue.parse in base 10. I would rather collect the raw superscript characters and give them to TextUtils.parseSuperscript, so that one routine interprets superscript numbers for the whole project. I need to confirm that it returns the same kind of value the grammar expects for SUPERSCRIPT, and that it handles the minus sign. The odd case is a lone superscript minus with no digits. The old code handed "-" to IntegerValue.parse. Whatever the new routine does with "⁻" should be deliberate, and it should be no worse than before.

The check in isNamePart that excludes superscript digits is redundant. Those characters have the Unicode category "other number" and not "decimal digit", so Character.isLetterOrDigit already rejects them. The NAME_SYMBOLS listed in the class comment contain none of them. Dropping the clause leaves "m²" splitting into a name and an exponent as before. It is worth pinning in a test anyway. readRegexPart takes a boolean that tells pattern from replacement, but the method never reads it, so I remove the parameter and update both callers in the regex/subst reader. The class comment also shows the triple-quoted string form with four closing quotes, and I correct it to three.

This belongs to a wider cleanup. Unused accessors and fields are going away in the source and exception classes, and GlobalEnvironment gets a shared lookup helper. Nothing there depends on the lexer. The only coupling is on ComparisonType and TextUtils, which must provide these entry points.

Tests should lex every comparison spelling and assert the resulting ComparisonType. That covers the ASCII forms, "<>", ≠, ≥, ≤, and all twelve mnemonics both as standalone names and next to operands. They should show that lowercase or mixed-case mnemonics stay ordinary names. For exponents they should cover m², s⁻¹ and multi-digit exponents, plus a name followed directly by a superscript. Regex and substitution literals should lex unchanged, including escaped slashes in both the pattern and the replacement.